Downloads in DownloadManager leak resources and leave bad files behind. In the blocking download, the HTTP response is never closed, and the streams stay open whenever reading or writing throws. In the async download, a non-success HTTP status gives the caller no callback at all; only the dialog goes away. When a write fails partway, a truncated file stays on disk and looks like a finished download. I want responses and streams always released, partial files removed when a download fails, and callers told when the server returns an error status.

The blocking download method opens the OkHttp response, and on success it copies the body's byteStream into a FileOutputStream. It closes both streams only at the end of the happy path. If read or write throws, both streams leak. The response itself is never closed in any path, so the connection is probably not returned to the pool. A half-written file also remains at the target path.

In the blocking method I wrap the response in `use` and nest `use` for the input stream and the FileOutputStream. That closes everything in reverse order without hand-written finally blocks. Around the copy I catch IOException, delete the file, and rethrow, so callers still see the failure as before. A non-success response still writes nothing and returns quietly; I am not changing that contract here.

The async path keeps its nullable `inputStream`/`files` vars and the existing try/finally with `dialog.dismiss()`. Restructuring it with `use` would mean rearranging code I would rather leave alone. Instead, in the catch I close `files` first, swallowing any close error, then null it and delete the file. On some platforms an open handle can block deletion. I add `response.close()` in finally. I also add an else branch that calls `onFailure("HTTP " + code)` and update the comment to say so. Whatever the finally already does with the streams needs a look, so the null assignment avoids a double close. Tests should check three things: a 404 triggers onFailure and leaves no file, a stream that throws mid-copy leaves no file, and the response is closed in every case.